When the voucher history loads with an expired session, the screen stays stuck on its loading indicator. The backend refuses the request and returns no list, and the history screen cannot cope with a missing list. Every outcome of a history load should dismiss the loading indicator: success, failure, or a refused request. A refused request should leave whatever history items were already displayed, and an empty list if there were none, rather than leaving the user looking at a spinner that never ends.

In HistoryActivity, loadVouchers and two other callbacks of the same shape handle the response the same way. They take the adapter, call Intrinsics.checkNotNull(list), assign the list to historyAdapter.items, call notifyDataChanged, and then call hideLoading. The doc comment already admits the gap: it says only failure and a non-null list hide the loading indicator. When the token has expired, the request is refused and the list is null. checkNotNull then throws before hideLoading is ever reached, so the indicator stays up.

The fix is to guard the item replacement with a null check. With no list, the adapter keeps its current items and skips the refresh, and hideLoading runs in every case. I prefer this to substituting an empty list, because wiping history the user already sees just because a token went stale would be worse than keeping it. All three callbacks have the same pattern and all need the same change. Once nothing uses it, the Intrinsics import can go. I'll also reword the doc comment so it says every outcome hides the loader, and add a short note in the first callback explaining why the list can be null.

A test should store an expired access token, open the history screen, and drain the backend. It should then assert that the loading indicator is not showing and that the recycler view has zero items. That pins down both the unstuck loader and the untouched, empty adapter.